The managed listener bridge tests include a case that pins down the failure path: calls with no registered handler, or with a name outside the method table, must throw UnsatisfiedLinkError. We want the suite narrowed to the dispatch behaviour we rely on, without leaving stale imports behind, alongside similar trims in other test classes.

The case I am dropping, aCallWithoutAHandlerOrOutsideTheMethodTableStaysUnbound, does two things. It calls onSingleScanButtonTapped on a fresh BarcodeCountViewUiListenerImplementor and expects UnsatisfiedLinkError. It then registers Unlisted with a method table line for n_other plus a handler, dispatches "n_other", expects the same error because the name is declared with a different signature, and checks that received stays empty. That ties the suite to exactly how unbound calls fail. The remaining tests already cover the positive routing, such as subclass and first receiving n_onListButtonTapped/1 and n_onExitButtonTapped/1.

With the case gone, the fail import is no longer used, so it goes too. The assertTrue import stays, probably because another test still uses it. I should confirm that. The private Unlisted class stays for now, but I need to check whether any remaining test still references it. If none does, it becomes dead code. Nothing in production code changes here. The remaining tests should keep pinning the order and content of the dispatched calls.